The adverts listing screen assembles its rows (banners, top selection, quick filters, results info, style selector, adverts and the state view) in a helper that lives outside the view model. Today that helper does not line up with the code it calls. It uses argument and property names the item types do not have, it reaches into view model members it cannot see, and it builds the full row list but never gives it back. The screen needs a working builder that returns the finished rows, typed as the generic adapter item, so the view model can publish them.

Right now the extension on AdvertsViewModel builds a local `items` list, typed as `AdvertsItem`, in the documented order. It finishes by acting on `pendingOpenFilter` and then clearing it, and it returns Unit. The list is assembled and then dropped, so whatever calls this has no way to get at it. The name `collectShowItems` also suggests a side effect rather than a value. I'm renaming it `showItemsBlock` and having it return `List<Item>` at the very end, after the pending-filter handling. That keeps the existing side effect and hands the rows to the caller.

Several calls inside use names that don't match their targets. The top selection copies pass `selectedOptions =`, but the constructor that `AdvertsConverter` fills positionally holds that set as `chosenValues`. `QuickFilterItem.RegionFilter` is built with `regionCounts` and `region` where its parameters are `adsCounts` and `value`. The converter is already moving `SearchPeriod` and `Sort` to `possibleValues` and `value`, so this makes the naming consistent. The inspection hint goes through `setHint(...)`, but on `QuickFilterItem.Select` it is a property, so plain assignment fits. Column count is read as a property, `gridColumnsCount`, and not through a getter call. I'll keep the argument values as they are and only change the names, so behaviour does not move.

The list type changes from `AdvertsItem` to `Item`, for both `items` and the `adverts` sub-list. Rows come from the converter (quick filters, advert items), and possibly other kinds too, so the common adapter type fits better than a cast. The alternative is narrowing everything to `AdvertsItem`. That would probably fail as soon as the converter returns a non-`AdvertsItem` row, and the adapter consumes `Item` anyway. `displayStyle` becomes `String?` because the view model seeds `UiState` from `appPreferences.restoreString("list_style")`, which can be absent. The nullable type has to be accepted here instead of forcing a default at the call site.

Since the helper is an extension in a different file, it can only touch the view model's internal or public API. The members it needs (`filtersManager`, `adViewsTracker`, `hintsPrefs`, `sponsoredAdsManager`, `userPreferences`, `profileManager`, `nextUrl`, `fixedTopCategoryId`, `showTopSelectionBlock`, `inListFiltersEnabled` and `_uiState`) become `internal`. Others like `region` and `adsListing` stay private and arrive as parameters. The converter also gains a few adjustments: `getSearchText`, a non-null `filterSlug` for top selection, and `mapNotNull` on title labels. The call site in the view model, which isn't part of this file, still needs checking. It has to use the new name and actually publish the returned list, probably into `_uiState`.

For tests, I want a test that calls `showItemsBlock` with fixed inputs and checks the returned list. It should check the documented ordering and that the region quick filter comes first, carrying the given counts and region. Top selection items should carry the active values `filtersManager` reports. `style = "gallery"` should use `gridColumnsCount` as the span and `"list"` should use 1. A null `displayStyle` should not fail. A pending filter should be opened once and then cleared, and the list should still come back.